The view binding classes for our layouts, item_label_location among them, look up their child views through an unclear helper, `l_2.d`, imported from a package named `of`. Nobody can tell from the call what it does or what it guarantees, and the classes depend on that package for the most basic step in binding. Child view lookup should go through the standard AndroidX view binding API, so the binding code is readable and relies on a supported library. Binding behaviour must stay exactly as it is.

Today the `bind` method of `ItemLabelLocationBinding` finds each of its six required children in turn: `labelLocItemEdit`, `labelLocItemExpandButton`, `labelLocItemImportance`, `labelLocItemSeekbar`, `labelLocItemTitle` and `labelLocThumbIndicator`. Each lookup is `l_2.d(rootView, id)`, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The call site shows that `l_2.d` takes a root view and an id and returns a view or null, and nothing more. The name says nothing, and the import ties the class to the `of` package.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which has the same shape: root view and id in, child view or null out. That keeps the null checks, the casts, the order of lookups and the `missingId` handling unchanged. The alternative is to keep `l_2` and rename it, but that leaves the project carrying its own copy of library behaviour. I still need to confirm that `l_2.d` really behaves like the library method, meaning it searches the root's descendants and returns null when nothing matches. I also need to check that the viewbinding artifact is on the classpath.

The same import swap applies to the other binding classes, including `ItemSelectorBinding`, `PopupMemberFindBinding` and `ItemStationsBinding`. Afterwards I need to check whether anything else still uses `l_2`. The comments about ClassCastException when an id points at the wrong widget type remain true, since the casts stay. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still goes down the missing-view path rather than crashing some other way.